Several classes in this codebase have numbered, meaningless names such as Strings2, BackgroundTask2, ImageCache2 and ResultHolder. These make the code hard to read and to search. They should get descriptive names, and every caller and test should be updated so the project still builds and the tests still pass.

The settings tests still use the old names in two places. One reads the confirmation text through Strings2.getString((short) 67). The other wraps a ProfileItem in a ResultHolder before passing it to ActionQueue.resolve. Across the project the string lookup class is becoming StringTable, the background task base is becoming QueuedTask, the image cache is becoming RemoteImageCache, and ResultHolder is becoming LoadRequest. Once those renames land, this test no longer compiles. The fix is a plain rename of each reference. Keeping the old names as thin aliases would leave the confusing names in place.

Nothing about behaviour should change. The same string index 67 should produce the same message, and resolving the queue entry for the selected profile should still return null after settings are saved with the feature disabled. The other test files and the task classes need the same renames. Any other references to the old names still need a look, because a rename that misses one breaks the build rather than failing quietly. These tests already pin down the existing behaviour, so no new assertions are needed. They only have to compile and pass against the new names.